Several screen classes still refer to the Kotlin runtime and coroutine types by short, unclear names such as l6.CoroutineScope, m5.Unit, z5.Function0 and a6.i_2. A reader cannot tell what these types are. They should use the standard kotlin and kotlinx.coroutines names so the code is readable and behaves the same.

FilterConfirmAction wraps every argument of LocationScreens.bestaetigeFilter so the call can go anywhere a no-argument function is expected. Today it extends a6.i_2 and implements z5.Function0, and its fields use l6.CoroutineScope and m5.Unit. Those names hide what the types are. The neighbouring code shows the mapping: i_2 is cast wherever a function reference base is meant and becomes FunctionReferenceImpl, x_2.a becomes Unit.INSTANCE, and t_2 or l6 becomes kotlinx.coroutines.CoroutineScope. So in this class I only switch the imports and the superclass to the standard names. Keeping a local alias would just add another layer of indirection.

The field types and the call to bestaetigeFilter stay as they are, so behaviour should not change. The risk is the other files that cast these actions or pass them into composables. TideScreenContent, TideCalendarPanel and SaveFilterAction already carry the same renames, so the casts will match. A test should build the action and invoke it once, checking that it calls bestaetigeFilter with the stored arguments and returns Unit.